The secure-space OTP screen's "send again" button should ask for a new OTP for the passcode and email the screen was opened with. Its click handler should read those values through the view model's accessors, not its raw fields, and start the request with exactly those values.

Today the default branch of ActivityClickListener casts the target to SmsAutoOtpGalteTixActivity and reads `spc` and `email` straight off the view model's public fields. It then launches the resend in the view model's scope by building SetSecurePasscodeRequest with the view model, those two strings and a trailing null. The request class now takes only the view model, spc and email. It implements `suspend (CoroutineScope) -> Unit` and just calls `viewModel.setSecurePasscodeRequest(spc, email)`, so the extra null argument has to go.

I'll read the values through `getMobileCode()` and `getDialCode()`, which the view model probably exposes in place of the fields. Those names don't obviously match "spc" and "email", so I still need to check what each getter returns before trusting that the order is right. Launching in `ViewModelKt.getViewModelScope(viewModel)` with the default start stays as it is. A test should tap resend and assert that `setSecurePasscodeRequest` receives the same passcode and email the screen was opened with, in that order.